The baby-monitor playback screens call the status-bar library and the app's device-info holder through short, opaque names. ImmersionBar is invoked via z0, l0, n0 and G, and the P2P session info is read through xpInfoOrNull(). These calls are hard to read and out of step with the readable API the rest of the code is moving to. The playback fragment should use the library's real method names and the same session-info access as the other Baby2 screens. Behaviour must not change.

Right now the playback fragment sets the status bar with an ImmersionBar chain written as z0(mActivity).l0(R.color.basis_black).n0(false).G() when it leaves full screen. It reads the P2P session through Baby2App.xpInfoOrNull() in three places. Two are sendCmdSync calls that send "tencentP2P_set_speed,…", one from the speed-change path and one from sendPlaybackSpeed. The third is startFile for "record.db". I'm also switching the activity and firmware screens to Baby2App.xp2pInfo, Baby2App.pendingInfo and Baby2App.camera, so this fragment is the one still using the odd accessor. Leaving it would keep two ways to reach the same value.

The ImmersionBar chain reads as with, statusBarColor, statusBarDarkFont and init. Those are the same calls the activity's initImmersionBar gets, so the fragment should match that naming. For the session info I'm passing Baby2App.xp2pInfo directly instead of keeping the helper. pendingInfo is already read as a property here, so both arguments of sendCmdSync end up in the same form.

There is one point to check. The old name xpInfoOrNull suggests it could return null, and I need to confirm that the xp2pInfo property is nullable the same way. Otherwise a fragment started before the device session exists could behave differently inside sendCmdSync or startFile. The other screens call these members as properties, so they probably are properties on the Baby2App object. Tests should check two things. Leaving full screen should give a black status bar with light icons. Speed changes and the record.db download should still reach TencentIOT with the same session values as before.